The camera screen tests check which commands reached the fake camera by their raw numeric message IDs: 513, 514, 1, 16777224, 16777219, and elsewhere 515, 16777220 and 4. Someone reading the tests cannot tell that 16777224 means restarting the camera's Wi-Fi, or that 514 means stopping a recording. If the library ever changes an ID, these tests would silently look up the wrong command. The assertions should say which camera command they expect, using the library's own names for those commands. What each test checks should stay exactly the same.

Right now the live-control screens test records the record button flow with `camera.requests(513)` and `camera.requests(514)`. It waits for the clock setting fetch with `camera.requests(1)` and checks that the last request's `type` is "camera_clock". It confirms the Wi-Fi change with `camera.requests(16777224).size() == 1` and the blocked firmware upgrade with `camera.requests(16777219).size()` being 1. The fake camera apparently keys its recorded requests by message ID. So every check is only as readable as the number it passes, and 16777224 says nothing to a reader.

The library that talks to the camera has an `AmbaCommand` type in `com.dorvania.sports.lib` that names these IDs: `AMBA_RECORD_START`, `AMBA_RECORD_STOP`, `AMBA_GET_SETTING`, `AMBA_RESTART_WIFI`, `AMBA_FW_UPDATE`. I'll import it and pass those names instead of the literals. That ties each assertion to the value the production code sends, so the two cannot drift apart, and the intent is readable at the call site. I considered adding local constants in the test class or a comment next to each number. A second table of numbers would just be one more thing to keep in sync. The library constants already exist and are what the screens use, so there's no reason to duplicate them.

Behaviour must not change. Each replaced literal has to map to the constant carrying the same value: 513 to record start, 514 to record stop, 1 to get setting, 16777224 to restart Wi-Fi, 16777219 to firmware update. I should check the values in `AmbaCommand` rather than trust the names. If a constant differed, an `await` could wait on a command that is never sent, or an `isEmpty`/`size` check could pass on the wrong queue. The `AMBA_GET_SETTING` lookup appears three times in one expression, once for the emptiness check, once for the size and once inside the indexed get. All three need to switch together so they still read the same list. The `requests` method presumably takes an int; if the constants are a different type the calls won't compile, so that needs confirming too.

The same literals show up in sibling tests, so I'll sweep them in the same pass. LandscapeCameraControlTest uses 515 for record-time polling, 514 and 513 for recording, and 16777220 for the photo-with-mode capture whose `param` is "precise quality;off". CameraUpgradeScreensTest uses 16777219 for the "firmware.upload" request and 4 for the SD format whose `param` is "D:". These map to `AMBA_GET_RECORD_TIME`, `AMBA_TAKE_PHOTO_WITH_MODE`, `AMBA_FW_UPDATE` and `AMBA_FORMAT`. Leaving any raw number behind would keep the mixed style I'm trying to remove.

No new test is needed, since this only changes how existing assertions are spelled. What the suite should still pin down is unchanged. Starting a record is seen by the camera and selects the button, and stopping unselects it. The settings screen asks for the clock. Saving Wi-Fi issues exactly one restart. A low battery yields one firmware request alongside the toast. Those tests staying green, unedited in meaning, is not on its own evidence that each constant matches its old literal, since an `isEmpty` check also passes on a queue the camera never filled.